Acetate layer XML breaks on some ordinary inputs. A layer name or a text label containing an apostrophe, ampersand or angle bracket goes into the AXL request unescaped, which corrupts the request. Separately, the earthquake layer assigns no symbol to a magnitude that falls between the listed class bounds, such as 4.45, 4.95 or 5.45. Those points end up with an unclosed POINT and OBJECT and a malformed layer. Every quake should get exactly one magnitude class with no gaps, and any name or label text should come through intact in valid XML.

In AcetateLayer every builder writes the caller's layer name straight into a single-quoted attribute: `<LAYER type='acetate' name='...'`. This happens in the object, points, quakes and text paths, and in the path that checks `Name` for null. The text path also writes `texty` raw into `label='...'`. A name like "O'Hare" ends the attribute early, and an ampersand makes the whole request invalid XML. None of these values is escaped today.

AddressMatchInputs already has an `escapeAttribute(String)` helper that it uses for its GCTAG values. It is private, so the fix I want is to widen it to package visibility and call it from AcetateLayer. Writing a second copy of the same escaping here would let the two drift apart. This relies on the two classes sharing a package, which the unqualified call assumes. I escape only the free-text fields, the names and the label. `visible` and `units` are booleans or fixed keywords that the code itself controls. The helper calls `text.length()`, so a null name would now fail where it used to print "null". The `Name` path already guards against null, but the other callers' inputs still need a look.

The quake bug comes from the thresholds in `addQuakes`. The classes are `<= 4.4`, then `>= 4.5 && <= 4.9`, then `>= 5.0 && <= 5.4`, and then, judging by the existing test expecting width 15 for 5.5, a top class starting at 5.5. Those bounds treat magnitude as if it had one decimal place, but `Double.parseDouble` accepts anything. A value of 4.45 matches no branch. Because each branch is also what appends the SIMPLEMARKERSYMBOL and the closing `</POINT>` and `</OBJECT>`, a point that misses every branch leaves the document unbalanced. It does not just lose its symbol.

I will turn the lower three classes into half-open ranges: below 4.5, from 4.5 to below 5.0, and from 5.0 to below 5.5. Each upper bound then meets the next lower bound exactly, and the existing `>=` lower bounds stay. Restructuring into an else-if chain with a final else would also work. But the minimal change keeps the symbol strings and the per-branch closing tags exactly as they are, and tightening the comparisons closes the gaps with nothing else moving. Values already on the old boundaries, 4.4, 4.5, 4.9, 5.0 and 5.4, keep their current classes. I should still confirm that the top branch really begins at `>= 5.5` so 5.45 cannot fall into two classes.

Nothing else in this file needs to change for these two problems. The same change set also touches AddressMatchInputs (the visibility change plus its own GCTAG fixes), Points and Layers, but those are separate fixes. The only thing AcetateLayer depends on is the helper being reachable.

The quake test should feed magnitudes that sit inside the old gaps, 4.45, 4.95 and 5.45, alongside the boundary values. It should assert that there is exactly one width per point, in order: 6, 6, 9, 9, 9, 12, 12, 12, 15 for 4.4, 4.45, 4.5, 4.9, 4.95, 5.0, 5.4, 5.45, 5.5. That count also proves every point got closed. For escaping, a test should pass a name and a label containing an apostrophe and an ampersand to each builder. It should then check that the output holds the escaped forms and still parses as XML.